The waiting-approval badge on timekeeping tiles does not match its tile. Each count arrives with a numeric KeyRequest, so overtime and mission-allowance tiles in particular pick up the wrong count or none at all. Each tile should show its own pending-request count.

Today each ListTimeKeepingTypeObject works out its keyRequest as a String: it looks up the EnumTimeKeepingType whose type equals timeKeepingID and takes that entry's subSystemCode. The waiting counts are keyed by a numeric KeyRequest, and CountRequest is moving from String to Int to match. A sub-system code therefore never equals a count's key. The overview's approval list reads the keys as numbers: overtime is 4, mission allowance is 3, and the other kinds use their own type number.

I make keyRequest an Int. The when maps REGISTER_OVER_TIME.type to 4 and MISSION_ALLOWANCE.type to 3, and passes everything else through as timeKeepingID. That keeps it consistent with how the approval list reads the same keys. Going through the enum would carry an extra mapping just to cover two exceptions. A null timeKeepingID gives a null key, which matches no count.

Every caller that compares keyRequest against CountRequest.keyRequest probably needs a look so it compares Int with Int. A test should check both exceptions, a passthrough type, and the null case.